The player tests check next and previous navigation in one test and the end-of-list limits in another. Each opens the player and repeats much of the same walk through the playlist. One test that covers both is wanted, so the suite stays short without losing any checks.

Right now playsTheChosenTrackThenNextAndPrevious opens index 1 ("Beach walk"). It steps next to "Alpine lake" and checks the lake.mp4 URI, then steps previous twice to reach "City lights". A second test, nextAtTheEndAndPreviousAtTheStartStayPut, opens index 2. It presses next and expects to stay on "Alpine lake", then steps back through "Beach walk" to the start. Both tests walk the same three tracks from a fresh player, so most of their assertions overlap.

I'll fold them into one test, renamed to say it also stops at the ends. It opens index 1 and presses next twice. The second press hits the end, so the title should still be "Alpine lake". I'm moving the lake.mp4 URI check to after that second press. That pins that a no-op next leaves the video view on the last track, not just the title. The rest of the old second test then runs unchanged: previous back to "Beach walk", then on to the start. Production code stays as it is.